The device-name request and its retry runnable use field names like `this$1`, `this$0` and `val$deviceName`, which are hard to read and easy to mistype. I want them to have plain, descriptive names so the rename flow can be followed and maintained. Behaviour must stay exactly the same.

`DeviceNameRequest` holds one reference to its `DeviceNameRetry`, stored in a field whose name, `this$1`, says nothing about what it is. Every method reaches through it into fields that also have unclear names. `execute` passes `this$1.this$0.deviceId` and `this$1.val$deviceName` to `setDeviceName`. `onComplete` sets `val$callback` as the base callback on `val$linkReadyRetryTask` and then registers that task under `resultCode`. `onTimeout` reports `ErrorEnum.TIME_OUT`. I'm renaming the field to `retry` and switching the accesses to the retry's new names: `viewerDevice`, `deviceName`, `linkReadyRetryTask` and `callback`.

These accesses depend on the field names in `DeviceNameRetry`, so that class has to be renamed in the same step or neither will compile. Its `+ -1` also becomes `- 1`. This is only a rename, so the order of calls, the `resultCode` handoff from `execute` to `onComplete`, and the timeout path all stay as they are. A test should check three things: the request sends the device's id and the requested name, completion registers the retry task with the returned code and the original callback, and a timeout calls `onError` with `TIME_OUT`.